Some comments in the cartoon/cutscene screen code no longer match what the code does, which misleads anyone maintaining it. The music comment at step 6 talks about a "pending restart," but the branch actually checks whether sound is enabled. The item-loss comment names an array that isn't used, and the comment on the battle command format names fields that don't exist. There are also a couple of leftover no-op statements. The comments should describe the real behaviour and the dead statements should go, with runtime behaviour left unchanged.

At case 6, the comment says music is restarted only when a restart is pending. The condition right under it, though, is GameState.soundEnabled. So the comment should say that music is restarted only when sound is on, and otherwise none is started. In the item-loss branch, the name is read from owner.propertyFile.names[lossKind - 40], but the comment points to itemNames[0]. I'll keep the point about ids starting at 40 and name the real array. In the "12#" battle parse, the example calls the parsed values remainingCounts and lastValue. The parsed count goes into GameState.battleEnemyCount, so naming them battleEnemies and battleSetting fits the surrounding state better. I should still check the exact field names where the rest of that parse writes its results.

There is also dead code. In the actor-position loop, two statements read `if(sprite.name.equals("man"));`. The stray semicolon makes each an empty statement. They do nothing except call equals on the sprite name, and the actorName comparison between them already reads that same name. I'm deleting both rather than trying to guess what they were once meant to guard. In the per-frame update, `sprite = null;` sits right after the declaration that already initialises sprite to null, and the loop assigns it before any use, so that line goes too.

None of this should change behaviour. There are only comment edits and removals of statements with no effect. Any test only needs to confirm that scene scripts still behave the same: music starts with sound on and not with sound off, item loss resolves names offset by 40, and "12#2,5,7,9" still yields an enemy count of 2.